OneIdSdk, in several of its methods, copies Kotlin singleton objects into local variables before using them: DataHolder, SdkDataHelper and ResponseChecker get bound to names like dataHolder, sdkDataHelper, cursor and checker. One alias is even called "cursor" when it isn't a cursor at all. This indirection makes readers wonder whether a separate instance is in play, and it makes the code harder to search. I want every call to go through the object names directly, with behaviour left exactly as it is today.

DataHolder, SdkDataHelper and ResponseChecker are Kotlin objects, so each has exactly one instance. Yet OneIdSdk repeatedly writes things like "val dataHolder: DataHolder = DataHolder" and then calls methods through the local. This happens in the token-creation path, in the bio-auth activation guard, in the OTP activation request, in disableBioAuth, in disableBioAuthIfInactive, in the PIN change, and in the forbidden-check path near the end. The aliases add nothing. The one named cursor points at ResponseChecker and is the most misleading, because it suggests a database cursor. checker is harmless but equally pointless. Some methods already call ResponseChecker.toSdkException and SdkDataHelper.saveOtpRemainingAttempts directly right beside the aliased calls, so the file mixes both styles.

The fix is to drop each local binding and call the object by name at every use site. Each alias is a reference to the same singleton, so every call reaches the same receiver as before. The order of calls stays the same.

That ordering is what the existing comments rely on. In token creation, the registration id and TOKEN_CREATED status are written only after createCredential succeeds. In activation, clientUuid and halAlias are stored before the status moves to TOKEN_PROVISIONED. In the PIN change, fingerprintEnabled is read before the status check. I keep every statement in place and only change the receiver expression.

One subtle point is that storedRegistrationCode is still captured as a val before anything happens. It reads DataHolder.registrationId once, up front. I keep it as a local rather than inlining repeated reads, because the later comparison and the deletion through tokenManager.j depend on the value as it stood before any write. If I inlined it, a future edit that sets the registration id earlier could quietly change which credential gets deleted. In the activation method, the request's registrationId is assigned straight from DataHolder.registrationId, which is a single read, so nothing is lost there.

I considered an alternative: keeping one alias per object at class level, or importing the members. Neither helps readability as much as plain qualified calls, and member imports would hide which object owns setSdkStatus, a name that reads very generically. Direct qualification matches how the rest of the file already calls ResponseChecker.toSdkException.

No other file needs to change, since only local names disappear and no signatures move. Existing tests should keep passing unchanged. I'd still check that a few things are pinned down:
- After a successful token creation, the registration id and TOKEN_CREATED are saved.
- When a different code is already stored, the old credential is deleted and the status drops to PROVISIONING_NOT_STARTED before creation.
- A failed activation response leaves the status untouched.
- The PIN change keeps ACTIVE but moves any other status to INITIAL_PIN_CHANGED.